When a request fails, the base activity always shows a plain OK dialog with whatever text it was given. A lost connection therefore shows the raw exception text instead of the app's usual connection message, and codes that should lead to an upgrade prompt or a sign-out get no special handling. These failures should use the same error dialogs the rest of the app uses, with retry and dismiss callbacks still honoured. That way users see consistent, understandable messages and the right follow-up actions.

Both `handleNetworkError` overloads in `BaseActivity` do the same three things. They return early if the activity is finishing. If the message is null or empty, they build the text from `zohoinvoice_android_common_networkErrorTitle` with the code in parentheses. Then they show a bare `AlertDialog` with an OK button. The four-argument overload wires `onRetry` to the positive button and sets `onDismiss`. The error code is only decoration in the text. Nothing reacts to what the code means, so a dropped connection, an upgrade-required code and a sign-out code all look the same.

Rather than teaching this class about each special code, I'll route both overloads through `ErrorDialogHandler.showErrorDialog`, which is the app's common error-dialog path. I still need to check exactly which codes it branches on and what text it puts up for each. I'll pass the activity, the code and the text I already compute. In the retry overload I'll pass `onRetry` as `listener` and `onDismiss` as `dismissListener`, so callers keep their behaviour. The `isFinishing` guard and the empty-message fallback stay as they are.

This only works if a lost connection reaches the handler with a recognisable code. In the API controller, the no-response branch currently uses `NETWORK_ERROR = -1` and the exception's message. That needs to report the dedicated lost-connection code, with a separate timeout code for `TimeoutError`, and a connection message instead of the exception name. The eway-bills settings test should assert two things after a failed toggle. The latest dialog's message must equal `zohoinvoice_android_common_networkProblem`, and the switch must stay unchecked.